The HTTP request class has three problems. Failures while opening a connection are logged and swallowed, so callers get no connection and no error. Error responses other than a few hand-picked status codes are read the wrong way, so their bodies are lost. The allowed-host check accepts any name that merely ends with an allowed host. Callers need real errors, complete error bodies and strict host matching.

In getURLConnection the catch block logs through ExceptionLogger and then returns connection, which is probably still null. The caller then fails later with a less helpful error. I'll keep the log call and then rethrow. An IOException is rethrown as it is, and anything else is wrapped in a new IOException, so the method's checked exception type stays the same. When reading the response, getErrorStream is used only for 400, 404, 500 and 503. Any other status of 400 or higher goes to getInputStream, which throws. I'll switch to a single check for a response code at or above HTTP_BAD_REQUEST. getErrorStream can return null when there is no body, so I'll set body to an empty string in that case instead of passing null to convertStreamToString.

The host check uses endsWith(g2mHost), so a host whose name has an allowed host as a plain suffix, with no dot before it, passes. I'll accept an exact, case-insensitive match or a match on "." plus the allowed host. Tests should cover the exception being raised, a 401 or 502 body being returned, an empty error stream giving an empty body, and the host cases: exact, subdomain, and suffix without a dot.